The generated models' `read` methods cast the result of `withId(id)` back to the concrete model type, for example `RdMethodToPropertyViewModel`. The cast is now redundant and only adds noise and compiler warnings. Deserialization should return the concrete model type with its id attached, without casting, across all generated models.

The `RdMethodToPropertyViewModel` `read` follows this pattern. It reads the `RdId` first, then the fields in write order, including the `RdOptionalProperty` for continue-enabled and the `RdSignal` of `RefactoringsValidationResult`. It rebuilds the object through the private constructor, calls `withId(id)`, and casts the result with `as RdMethodToPropertyViewModel`. The cast is only needed if `withId` returns a base type. Probably `withId` now returns the receiver's own type, so each cast is a no-op the compiler flags. I need to confirm that signature before I remove anything. If it still returns a supertype, dropping the cast breaks compilation.

Suppressing the warning would keep the noise, so I'll remove the casts instead. I'll also trim the comment that explains the cast. The same cast appears in `RdInvertBooleanPresentation`, `DaemonModel`, `CodeStyleDiffPreview`, the property tab models and others, so I change them all together. The generator template that emits this probably needs the same edit so the cast doesn't come back. A round-trip test should check that `read` after `write` returns the concrete type with the same id and field values.